The scroll-sync listeners in FixedInitRecler compare the other RecyclerView's scroll state against a bare 0, and a comment has to explain that 0 means idle. The wanted outcome is checks that read as "idle" directly, so the ping-pong guard is clear without that explanation.

Two scroll listeners keep recyclerView1 and recyclerView2 in sync. In each onScrolled, the listener does nothing if the other list's getScrollState() equals 0 or isBottom is true. Otherwise it mirrors the movement with scrollBy(dx, dy). The idle check stops a scroll that was only pushed in by scrollBy from being echoed back, which would bounce between the two lists forever. The literal 0 only makes sense because of a comment, and the second listener has the same check with no comment at all.

I plan to replace both literals with RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the behaviour stays exactly the same. I will keep the comment about the ping-pong but drop the sentence that decodes 0, since the constant now says it. I am not touching the empty if-branch or the isBottom logic, because this is only a readability fix. A sync test should still show that dragging either list scrolls the other once, and that a scrollBy on an idle list is not mirrored back.